When an incoming meeting invitation arrives and is parsed, no incoming call dialog appears. The method meant to show it instead dismisses any dialog for that meeting number. Users miss invitations, so a parsed invitation should open the incoming call dialog.

Right now showIncomingCallDialog bails out if the activity or the parsed InvitationItem is null. Otherwise it calls NewIncomingCallDialog.dismiss with the item's meeting number. The method name says it should present the dialog, but the body does the opposite: it closes whatever dialog matches that number and never opens one. That is why invitations arrive without any UI.

I plan to call NewIncomingCallDialog.show with the activity and the whole InvitationItem. The dialog probably needs more than the meeting number to render the caller and to accept or decline. I'll update the comment so it says the item is passed along. The null guards stay as they are. I should check that a dismiss path still exists elsewhere for cancelled invitations. A test should check that a non-null item results in show being called with that same item, and that a null activity or null item does nothing.